The screen-reader helper used in UI tests reads only the main screen. Text and actions inside a dialog or bottom sheet never appear in its output, so tests cannot check what the user actually hears while one is open. It should read every visible window.

Right now ScreenReader.show asks the test rule for onRoot with useUnmergedTree = false, fetches that single semantics node and walks it with collect. A dialog or bottom sheet is placed in its own window, so it has its own semantics root. Walking from the one root therefore never reaches it. When a dialog is open, onRoot probably also fails outright, because more than one node matches a single-node lookup. In both cases the dialog content is not read.

Instead of picking one root, I'll query onAllNodes(isRoot()) with the same merged-tree setting and call collect on each fetched node, in the order returned, into the same lines list. The "(nothing on screen)" fallback still covers the case with no content. The onRoot and SemanticsNodeInteraction imports go, and isRoot comes in. A test should open a dialog and check that both the underlying screen and the dialog's text appear in the output.